The layout binding classes, including LoginFormBinding, implement an unclear project interface, X0.a_2, and expose their root view through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(), so any code or library expecting ViewBinding can use them directly.

Right now LoginFormBinding implements X0.a_2, and its b() returns rootView. The class has two ConstraintLayouts, rootView and form, and the doc comment points out that b() returns rootView, never form. Because they implement X0.a_2 rather than ViewBinding, these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I could make a_2 extend ViewBinding, but that keeps an extra layer for no gain. Implementing ViewBinding directly and renaming b() to getRoot() is simpler, and the body stays the same.

The same swap is needed in every binding class that uses X0.a_2, such as CardImageBinding, ShimmerFrameBinding and the Constraint* and Relative* bindings. Any caller of b() on these types has to switch to getRoot(), and I still need to check those call sites. Whether X0.a_2 can be deleted afterwards also needs a look. A test should check that getRoot() returns rootView and not form, and that each binding is an instance of ViewBinding.